The static inflate factory on SiqItemMsgWidgetInputEmailBinding, and on its sibling widget binding classes, names its arguments overlayParentView and attachOverlayParent. That reads as if some overlay were involved, when these are just the ordinary parent and attach flags. The names should become plain parent and attachToParent in the signature, Javadoc and comments, so callers and readers are not misled. Behaviour should not change.

Today inflate(LayoutInflater, ViewGroup, boolean) inflates siq_item_msg_widget_input_email with the parent only supplying LayoutParams, always passing false for the inflater's own attach. When the boolean is set, it calls addView on the parent, then returns bind(view). Nothing about that concerns overlays. The names overlayParentView and attachOverlayParent are unclear and make the method look special when it follows the usual parent/attachToParent convention. The image and happiness-rating bindings carry the same naming, so I am renaming all three together to keep them consistent.

This is a rename only, so I am not restructuring the method. I am not, for example, passing attachToParent straight into inflater.inflate. Doing that would change how attachment happens, which is more than the task asks. The Javadoc paragraph, the @param tags and the inline comment about needing a non-null parent all get the new names so they still match the code. The null-parent edge case stays exactly as it is: if attachToParent is true and parent is null, addView still throws. Renaming parameters does not affect Java callers, because they pass arguments by position. A test should check that inflating with attachToParent false leaves the parent without the new child, and that passing true adds it.